When a video in the photo viewer is playing and the user taps to show the controls, the play button reappears on top of the running video. It should only appear when playback is paused, stopped or has errored. Showing it mid-playback is confusing and suggests the video isn't playing.

ControllerCover already hides playButton on EVENT_START and EVENT_RESUME and shows it, if controllerVisible is true, on the stop, error and similar events. But the method that toggles controller visibility sets playButton to the same visibility as progressBar. So toggling the controls on during playback brings the button back even though the last playback event hid it. The cover keeps no record of whether playback is active, so the toggle can't tell the difference.

I'll add a playing field, set to true in the start/resume branch and false in the branch that shows the button. The toggle then shows playButton only when visible is true and playing is false. progressBar keeps following visible alone. This is simpler than re-querying a player state from the toggle. The field starts false, so before any event the button still follows controller visibility as it does now. A test should check that after EVENT_START, turning the controller visible leaves playButton GONE while progressBar becomes VISIBLE. After EVENT_STOP, turning it visible should show playButton.